The new-thanks dialog and the two photo-download-failure dialogs contain awkward code that makes them harder to read than they need to be. Values are declared on one line and assigned on the next, single coroutine jobs carry numbered names like `job1`, a list is stored in a local only to be cast and passed on once, an import exists solely for that local, and the photo dialogs cast the callback's dialog into a second variable when the dialog is already at hand. I want this tidied so the dialogs read plainly, with no change to what users see or how thanks are fetched and sent.

In `DialogNewThanks`, when offline with an empty adapter, the code declares `thankReasons` as `MutableList<ThankReason>`, assigns it from `DatabaseHelper.getInstance().thankReasons`, then casts it to `MutableList<ThankReasonResponse>` for `setUpAdapter`. The typed local adds nothing, since the value is cast immediately anyway, so I can pass the cast expression straight in. That leaves the `ThankReason` import unused; I need to confirm nothing else in the file refers to it before dropping it. The cast stays exactly as unchecked as it is today, so the behaviour is identical.

In `fetchThanksReasons` and `sendThank`, each `runBlocking` launches one job named `job1` and joins it, and each listener is declared with an explicit `OnResultListener<...>` type on one line and assigned an object on the next. There is only one job per block, so `job` is the honest name, and initialising the listener at declaration lets Kotlin infer the object expression's own type, which still implements the same interface. The listener bodies, the comments about a closed dialog and the disabled button, and the order of calls all stay put.

The two Java photo dialogs follow the same pattern in `setOnShowListener`: they cast `dialogInterface` to `AlertDialog` as `alertDialog1` just to call `getButton`. The lambda can use the effectively final `alertDialog` it already closes over, which is the same dialog the listener is attached to, so the buttons it returns are the same. I keep using `dialogInterface.dismiss()` in the click handlers, since that is equivalent and unchanged. In `DialogPhotosDownloadFailedAgain`, `DialogPhotosDownloadFailedAgain.this.createAlertDialogBuilder(view)` has a needless qualifier outside any inner class, so a plain call is enough.

None of this should alter behaviour, so there is nothing new to test as such. What matters is that both modules still compile with no new warnings, that the offline path still fills the adapter from the database, and that the photo dialogs' positive and negative buttons still run their actions and close the dialog. If there are existing tests around these dialogs, they should pass untouched; otherwise a quick manual check of each button and of sending a thank, including the double-tap guard, covers it.